The message notification sound points to its sound resource through a hardcoded numeric ID. Resource IDs can shift whenever resources are added or the app is rebuilt, so the notification may play the wrong sound or none at all. It should reliably play the intended message tip sound.

Right now MsgVoiceTipUtils builds the ringtone URI as "android.resource://" plus the package name plus a literal "/2131820553". That number is a generated resource ID. Generated IDs are not stable across builds; adding, removing or renaming resources can renumber them. When that happens the URI resolves to a different resource or to nothing, and RingtoneManager.getRingtone may return a ringtone that plays silence or fails.

The fix is to reference R.raw.msg_voice_tip so the compiler supplies the current ID. That needs an import of the app's R class. I still need to confirm that a raw resource named msg_voice_tip exists. I'll build the URI from the numeric ID rather than the resource name so the format matches what the code already uses. The msgnotifyvoice and ringer-mode checks, the fresh Ringtone per call and the 3000 ms throttle stay as they are. A test should check that the URI ends with R.raw.msg_voice_tip's value and resolves to a playable ringtone.